The view lookups in MainActivity's setup still cast every findViewById result to TextView or Button by hand. Newer Android APIs make these casts redundant, and the IDE flags each one. I want this block tidied so it reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

Right now the setup code plays the media, then fetches txtHeader, btnOverview and btnPart1 through btnPart5, each with an explicit cast such as (Button) or (TextView). Since findViewById became generic, the return type is inferred from the variable it is assigned to. So the casts do nothing except add noise and trigger warnings. Dropping them is the smallest fix. I'm not moving to view binding or another approach, because that would touch the layout setup and the field declarations well beyond this cleanup.

Inference only works if the compile SDK provides the generic signature. That probably holds already, but I should confirm it in the build configuration. The fields have to stay declared as TextView and Button so the inferred types match. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at assignment. The later code that hides every button until the timer shows the ones the novel uses is untouched. A quick launch check that the header and all buttons still resolve is enough; no new test is needed.